In LimitedInputStream, both read methods copy the remaining-byte count into a local variable that has the same name as the mRemaining field. That makes it hard to tell which one is meant at each use. Rename the locals so the code reads clearly, with behaviour unchanged.

Both read() and read(byte[], int, int) start by copying this.mRemaining into a final local that is also called mRemaining. The field is then written through this.mRemaining and the local is read through the bare name. So the same identifier means the local snapshot in one spot and the field in the next. Someone later dropping "this." from a write, or adding a write to the bare name, would get a compile error on the final local, or would quietly read a stale value. I'll rename the local to remaining in both methods. Then the "m" prefix only marks fields, and the snapshot-then-update pattern is easy to see.

Nothing else changes. The <= 0L early return of -1 stays. The one-byte decrement stays. The Math.min clamp of the request length stays. The field update by the number of bytes actually read, skipped on -1, stays. There is no new behaviour to pin down. Existing tests for limit enforcement and end-of-stream, if there are any, should pass unchanged.